TalkerService has accumulated small readability problems that make it harder to maintain. It uses redundant casts: an ActionAlarm is cast up to Action when wrapped in a list, and null is cast to Void when passed to the task executor. API-level annotations are bare numbers (14, 18) rather than named version codes. The TextToSpeech parameter map is keyed by literal strings instead of the framework's documented keys. I want the service cleaned up so its intent reads directly from the code, with no change in behaviour. Sibling classes such as AlarmReceiver and ModelFragment get the same treatment.

Right now startFallbackAlarm builds its MessageToTalk from Arrays.asList((Action)action). The cast is the only reason the com.bradero.model.Action import exists in this file. initTts and onInit both call App.executeTask with new Void[]{(Void)null}. Those two methods carry @TargetApi(14) and @TargetApi(18). In the speaking loop, the HashMap handed to speakText gets the literal keys "utteranceId", "streamType" and "volume". The streamType value depends on whether the Bluetooth device is connected, and volume is only set when AppFlags.speechVolumeSupported is true.

None of these is a bug. Each one hides intent or repeats something the platform already names. A bare 18 tells a reader nothing, while Build.VERSION_CODES.JELLY_BEAN_MR2 says which release the code was written against. The literal parameter keys work only because they happen to match the framework's constants. Using TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, KEY_PARAM_STREAM and KEY_PARAM_VOLUME ties the keys to the API and guards against a typo. The casts are noise. An array initializer of type Void[] accepts plain null. For Arrays.asList(action), the constructor probably takes a List<? extends Action> or a raw List, since the same simplification is being made in AlarmReceiver. I still need to check the MessageToTalk constructor signature: if it takes List<Action>, dropping the cast infers List<ActionAlarm> and won't compile. Once the cast goes, the Action import is unused and can go too.

I could add a suppression annotation or a local constant for the API numbers. Using the version codes that the framework already provides is simpler and is the idiom the rest of the codebase is moving to; ModelFragment gets the same onInit change. For the parameter keys, the Engine constants are the obvious choice because they are what speak() documents. One catch is that Build must be imported in this file for the annotations to resolve. I need to confirm it is already imported here, since ModelFragment needed a new import.

For edge cases, the constant values must be identical to the literals, or the engine would silently ignore the stream or volume setting, or completions would stop arriving. The utterance id matters most because completions are counted through utteranceCount. If the key changed meaning, onUtteranceCompleted would never fire and speaking requests would never finish. These constants are probably the same strings, but I'll check each one against the SDK rather than assume it. The @TargetApi values should also map exactly: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR2 is 18, so lint behaviour stays the same.

Other places need the same cleanup. AlarmReceiver has the identical Arrays.asList((Action) action) pattern and the same now-unused import. ModelFragment has a redundant CharSequence cast, a bare @TargetApi(18), and vaguely named listener parameters. TalkerPreferencesActivity has names like strB and mStartActivity that hide their purpose, plus a comment that points at a specific line number that will drift. It is worth sweeping these together so the codebase stays consistent.

No behaviour should move, so a test should pin that down. It should capture the params map passed to speakText and assert that the utterance id, the stream, and (when volume is supported) the volume arrive under the engine's keys with the same values as before. That means STREAM_VOICE_CALL when Bluetooth is connected and STREAM_MUSIC otherwise. startFallbackAlarm should still produce a notify_alarm intent whose MessageToTalk holds one action with only the ring alert option. A compile plus lint run confirms the annotations and dropped casts are equivalent.